MQTT topics built from group ACL entries are subscribed with the access value in place of their QoS. This means each topic gets the wrong delivery guarantee. Subscriptions should use the QoS that the server assigns for each topic.

In MqttTopicManager, both loops that turn GroupListResponse.EmqAclListBean entries into MqttSubscribeTopicBean objects pass the entry's access field twice. One loop walks each info's emqAclList, and the other walks a flat emqList. The second argument is probably the QoS slot, and it receives access instead. The same loops already put bean.qos into topicMap. So topicMap holds the correct QoS, while topicList, which is probably what the subscribe call reads, holds the access value. The two structures disagree. The fix is to pass qos as the second argument in both places and keep access as the third.

I prefer this to looking up QoS from topicMap at subscribe time, because that would leave the bean itself holding a wrong value. I still need to check the constructor's parameter order in MqttSubscribeTopicBean to confirm that the second slot is QoS. I also need to check that qos and access have types that both fit the constructor. A test should build entries where qos and access differ and assert that each topic bean's QoS matches qos and its access matches access.